The merge preview panel has three problems. Items with no resolved source drop out of the preview result entirely, when they should show their default resolutions. After moving between items, the "keep" checkbox can stay disabled for an item that has both a merge target and a secondary source, so the user cannot pick keep mode. And keep or reverse modes can be saved on items that have no secondary source, which leaves resolutions the merge cannot carry out. The preview and the stored choices should match what each item actually allows.

Where `resolvedSource` is null, the loop over the sorted actions calls `ResolutionFactory.create(action)` and throws the result away. The comment there says unresolved items contribute nothing, but that is a bug: the default resolution built for each action never reaches `resolutions`. I will add each created resolution to the list and update the comment. `anyResolved` stays set only in the resolved branch, so adding these defaults should not make the panel treat the set as user-resolved. That still needs a look where `anyResolved` is read.

In the branch that fills the fields when an item has both `mergeTarget` and `getSecondarySource()`, the code enables `mergeTargetButton` but never `keepCheckBox`. Some other path probably disables the checkbox for items without a secondary source, and nothing turns it back on. I will enable it explicitly in that branch instead of trying to track earlier state.

When a choice is stored, the keep mode now depends only on the checkbox being enabled and selected. The reverse branch sets `MERGE_REVERSE` whenever `getMergeTarget()` is non-null. Both modes need a secondary source, so I will require `item.getSecondarySource() != null` in each. In the keep case the mode falls back to null, a plain merge-to, and the resolution is still set. In the reverse case nothing is set.

Tests should check three things. A preview with unresolved items contains one default resolution per action. Selecting an item with no secondary source and then one with a secondary source leaves the checkbox enabled. An item with no secondary source never gets `MERGE_KEEP` or `MERGE_REVERSE`.